The expense report screen's expense loading is still wired to the old URL builder and the old request call. It needs to move to the current URL builder and request client so the report's expenses load and fill its budget summary the way the rest of the app now does.

Today the fragment imports UrlBuilder from app.dashboard.actions2 and calls its build method with the view model's offset, the expenses filter and an empty string. It then passes the resulting URL to requestManager.get, with onExpensesLoaded as the success handler and an empty error handler. The view model now exposes offset, a requestManager property that returns networkClient, and onExpensesLoaded, which parses the page, sets itemCount and totalAmount and posts the rows. The fragment therefore has to call the client the way that client expects, which is fetch rather than get, and it has to use the UrlBuilder in app.ui.actions, whose method is buildUrl.

I keep the change to the import and those two calls. The arguments and callbacks stay as they are, so the offset starts at 0 and errors are still ignored. I should confirm that buildUrl takes the same three arguments in the same order. I should also check the comments request elsewhere in this fragment, and confirm that the LoadingTracker alias and ApiJsonRequest still resolve. A test should check that the built URL points at the expenses endpoint with offset 0 and the filter. It should also check that a loaded page sets the count and the amount sum.